Several places in the ads SDK still cast values to the type they already have. In the ad-closing utility, each force-exit routine casts the main activity returned by the app helper to Activity, though the helper already returns that type. The same happens with interstitial config lookups, the adapter class list and the feedback dialog's main activity. These casts add noise, trigger IDE and lint warnings, and suggest a type mismatch that is not there. The wanted result is the same behaviour without the redundant casts, so that warnings drop and the code reads as plainly as it works.

In the force-exit paths for Google and non-Google interstitials and videos, each routine takes the top activity from ActivityLifecycleCallbackUtils and compares it by reference with the main activity. That main activity comes from UserAppHelper.getInstance().getMainAct() and is cast to Activity first. The getter already returns Activity, which the other call sites support: the feedback dialog assigns mainAct straight to an Activity once the cast is gone. So the cast does nothing at runtime. The same holds for getIntersConfig, which already yields DAUInterstitialConfig, and for getAdapterClass().get("app"), which already yields a List<Class<?>>.

I could leave the casts and suppress the warnings, but suppression hides real problems later. I could also change the getters, but their signatures already fit what the callers need. Dropping each cast is the smallest edit, and the compiler checks every assignment. If a return type were in fact wider, the build would fail at that spot, which is exactly the check I want. The comparisons topActivity == act and the null and isFinishing guards are untouched, so the control flow in every force-exit method stays as it is. In getTimeInterOtherTime the inner cast on baseConfig goes as well, since the variable is already typed.

The edge cases are few. If getMainAct() returns null, the old cast let null through, and so does the new assignment. The instanceof check left in the feedback dialog becomes a plain null check in effect, and it is probably worth a later look. There is no new behaviour to test. A clean compile plus the existing ad-close and interstitial-gating tests, if there are any, should pass unchanged. Any remaining callers of these getters elsewhere likely still carry the same redundant casts and are worth a sweep.